Across the player's UI code, calls on the main screen and on panel hosts are wrapped in casts that add nothing: BaseCanvas or TabbedScreen around mainScreen, Displayable or Canvas around a screen or host, Layer around a sprite, and TextViewer around a dialog. The declared types already offer these methods. The casts make the dialog-sizing and key-handling code harder to read, and some of them exist only to justify imports. I'd like these redundant casts and the imports left unused by their removal cleaned up. Behaviour must not change: same dialog sizes, same tab selection, same key handling.

In Mp3Player, every dialog that opens at startup or from the permissions path sizes itself from the main screen. It computes five sixths of the width and either five sixths or three sixths of the height, and it casts mainScreen to BaseCanvas before calling getWidth or getHeight. showMainScreen casts mainScreen to TabbedScreen before calling selectTab(0). The field's declared type probably already has getWidth, getHeight and selectTab, since the same kind of calls on an AppCanvas work without casts in the help and upgrade tasks. That makes the casts pure noise. Still, I need to confirm the declared type of mainScreen before I drop them, because if it were a plain Displayable the selectTab call would stop compiling. The TabbedScreen import exists only for that one cast.

The same pattern shows up elsewhere. The help task and UpgradeCheckTask cast their AppCanvas to Displayable for getWidth, even though the very next argument calls getHeight on it directly. Panel and the two panels that extend it cast the host to Canvas or BaseCanvas for repaint, getGameAction, addCommand and removeCommand. SkinManager casts a Sprite to Layer for getHeight, and Sprite inherits that method anyway. FileBrowser and the upgrade task cast a dialog to TextViewer for setType and for the AddEntryTask constructor, so I should check that those variables are already typed as TextViewer or a subtype. Once the casts are gone, the imports of Displayable, Canvas in Panel, and Layer become unused and should go too. Panel still refers to Canvas constants in some subclasses, so I only remove imports that really become unused.

I'm simply deleting the casts rather than adding helper accessors or changing field types. The compiler already knows the static types, and in every one of these places removing a cast only removes noise: the same methods are called on the same objects. The arithmetic stays exactly as it is, five sixths of the width, five sixths or three sixths of the height for the startup dialogs, and four fifths for the help dialog through the shift-and-divide form.

For testing, the build must compile cleanly with no unused-import warnings in the files I touch. On a device or emulator, the startup permission dialogs should appear at the same size as before, showMainScreen should still land on the first tab, and key navigation in the file browser and player screen should behave as it did.